The Ruru tests fake player chat by posting a chat event straight onto the Forge event bus. That skips the server's own chat handling, so the tests don't show what really happens when a player types a line. Tests should send chat the way a real player does.

Right now the say helper in RuruTest builds a ServerChatEvent with the raw line and a StringTextComponent and posts it on MinecraftForge.EVENT_BUS. Only listeners subscribed to that exact event ever see it. Anything the server does before or around that event gets skipped. That includes whatever the mod now probably hooks into elsewhere, since other files change along with this one. So the tests can pass while real chat behaves differently, or fail once the mod stops relying on that event.

I'll have say call chat(line) on the speaker's connection handler, the field_71135_a field, whose name is unclear but which is the player's network handler. The line then goes down the normal server path, and the server fires whatever events it would anyway. Building the event by hand again in some other form would repeat the same shortcut. Once this is done, the StringTextComponent, MinecraftForge and ServerChatEvent imports are no longer used and should go. The test player's handler must be set up, or the call will fail. I need to check that in ModTest. The existing assertions about damage and effects after a spoken line should stay as they are, so they now confirm the real chat route triggers them.